The start harness that dumps the current screen's visible text and then takes a screenshot carries its own private view-tree walker for collecting text. That duplicates logic which probably already exists elsewhere in the project, and the two can drift apart. The dump should come from the shared text-collection helper, so that all harnesses report screen text in the same way.

Right now `Start` prints the action bar title and gets the decor view. It then calls a private static `print(View)` that walks the tree recursively. For each view that is shown, is a `TextView` and has non-empty text, it writes that text with `println`, and it descends into every `ViewGroup`'s children. After that it measures and lays out the root at 480 wide, with height up to 1600, renders it to a bitmap and writes a PNG. I want to drop the local walker and print the result of `texts(root)` instead. I expect `texts` to be reachable from `AppHost` or a static import, but I still need to check where it lives and that it keeps the same filter: shown, `TextView`, non-empty.

Because `texts` returns a string, I switch to `System.out.print` and not `println`. That assumes the helper already ends each entry with a newline, which I need to check, or the output will run into the next line. Once `print` is gone, the `ViewGroup` and `FrameLayout` imports go away too. `FrameLayout` looks unused already. `TextView` may still be needed. The dump still runs before measure and layout, as before, so visibility is judged on the unlaid tree just as it is now. A check should confirm that the console output lists the same visible texts, one per line, in tree order.